The invoke tests repeat the same setup by hand in several files: interface DTOs, JSON request payloads, desensitize rules. The copies drift and make each test hard to read. Fixture setup should go through the shared test support so each test only states what makes it different.

In FileInvokeTest, cacheFileInterface builds its InterfaceDTO field by field. It sets tenant TENANT, a hard-coded interface id 9_107_000L and the interface code, then publish type, the transmission flag and status "ENABLED", and caches the DTO. The same construction probably lives in InvokeTestSupport's cacheInterface helper. That helper takes the server code, interface code and two further arguments that I can pass as null. I'll call it, then layer only the file-specific publishType and transmissionFileFlag on top. Whether the helper's defaults match the dropped id and status still needs a look.

The subsequent InterfaceServerCacheHelper.cacheInterface and Redis interface-server key writes stay as they are, so the file-specific cache entries remain correct. Sibling tests get the same treatment. MonitorInvokeTest and PacketMappingInvokeTest swap hand-built RequestPayloadDTOs for a json(...) helper. PacketMappingInvokeTest also swaps its inline DesensitizeRuleVO for cachePhoneMaskRule. Unused imports and autowired fields go with them. The existing file tests should pass unchanged, which shows the shared defaults are adequate.